The watch apps presenter in the Diana customize screen does not build cleanly against the real libraries. It pulls Observer, Transformations and the Gson builder from a local package rather than from AndroidX and Gson. It updates its LiveData through an unclear single-letter method. It launches coroutines on a scope and dispatcher that do not match what the other presenters use. It should use the standard AndroidX lifecycle and Gson types, publish values through the normal LiveData API, and follow the presenters' shared coroutine scope and background dispatcher. Behaviour must not change.

Today the presenter imports Observer, Transformations and GsonConfigBuilder from com.solrerio. It writes to its MutableLiveData fields by calling `.a(...)`: selectedCategory, watchApps, permissions, settings and selectedWatchApp. It launches work on something called `scope`, and in the category-loading path it switches to `defaultDispatcher`. These names do not line up with the AndroidX and Gson APIs. They also differ from the other presenters being migrated alongside it. ActiveTimeDetailPresenter and FindDevicePresenter launch on `presenterScope` and run blocking reads on `backgroundDispatcher` or `ioDispatcher`. ActivityOverviewMonthPresenter uses `backgroundDispatcher` as well. What `.a` is meant to be is unclear. Since the fields are typed as androidx MutableLiveData, the honest call is `setValue`.

The fix is mostly mechanical. Observer and Transformations come from androidx.lifecycle. Each `.a(x)` on a LiveData becomes `setValue(x)`. Each `scope.launch` becomes `presenterScope.launch`. The `defaultDispatcher` in the category fetch becomes `backgroundDispatcher`. I choose `setValue` over `postValue` on purpose. Every call site except getCategory runs either synchronously inside a switchMap or Observer callback, which is on the main thread, or after a `withContext` returns inside a launched coroutine. That coroutine is probably confined to the main thread if `presenterScope` is main-bound. I still need to confirm that. If it is not, `setValue` would throw, and that would be the one real risk here. Switching to `postValue` would also make the ordering of emissions asynchronous, which the current code does not do.

For Gson I import com.google.gson.GsonBuilder under the alias GsonConfigBuilder. That keeps every existing use site untouched and still binds to the real class. Renaming all the usages would give a cleaner file, but it would widen the change for no behavioural gain. GsonNullAdapterFactory, LanguageHelper, PermissionUtils, WatchAppHelper and the rest stay on com.solrerio for now. So does the `withContext(mv4.b())` in the selected-category path, whose dispatcher name is just as unclear. It probably deserves the same treatment, but I leave it alone here rather than guess what it resolves to. The `ioDispatcher` in the permissions switchMap already reads correctly and stays.

The behaviour I must preserve is in the comments. If the selected app's categories contain the current category, it is kept. Otherwise the first category of the app wins. With no selected app, the first repository category is used, and an empty repository leaves the category unchanged. The permission switchMap returns early for a null watch app. It publishes the permission list before checking settings. The settings check runs only when none are required or all are granted. checkSettingOfSelectedWatchApp publishes a Triple of id, needs-setting flag and the setting, with null for non-settings apps. The categories cache in start is fetched only when empty, and only categories with at least one watch app are kept.

Beyond this file, the same migration is happening in the other presenters. I should check that `presenterScope` and `backgroundDispatcher` are actually reachable from WatchAppsPresenter's base class under those names. In GoalTrackingOverviewMonthPresenter they are functions (`presenterScope()`, `backgroundDispatcher()`), while here I use them as properties. I need to confirm which form this base class exposes.

A test should pin down a few things. It should check category selection for all three cases: current category kept, fallback to the first, and empty repository leaving the value as is. It should check that the permissions LiveData emits before settings. It should check that settings carries a null setting for a non-settings app, and that selectedWatchApp mirrors the view model's value. Running it on a main-dispatcher test rule would also catch any `setValue` made off the main thread.